The playback stats panel (resolution, video codec, audio codec, bitrate, frame rate, audio channels, buffer) still draws its rows through an older info-row helper. The rest of the player has moved to shared helpers owned by the screens that use them. This section needs to follow, so it no longer depends on that separate helper. Each row should look and behave the same as the rows in the stream info overlay. The labels, the order of the rows, the "—" placeholders and the formatted values must not change. Only the source of the row rendering changes.

Right now the stats section opens a column, then builds seven label/value pairs. Each label comes from J0.g_2.stringResource, and each pair goes to StatsOverlayKt.InfoRowDefault(label, value, composer). The values are built inline. Resolution shows width, "×", height whenever width is greater than 0, even if height is 0, and "—" otherwise. The codec and audio-channel strings fall back to "—" when r4.k_2.q0 reports them blank. Bitrate, fps and buffer are each wrapped in their own composerImpl.Y(...) / r(false) group, with "—" or the local placeholder as the fallback. The final r(true) closes the column.

The need is a consolidation, not a bug in the values. Other call sites are being pointed at helpers that live with the screens that own them. The boolean-state setter now comes from MultiViewKt, duration text from PlayerScreenKt.formatTime, and date formats from DateFormats.localized. StatsOverlayKt.InfoRowDefault is the matching leftover here. The stream info overlay already renders the same kind of label/value row, so I route every row through StreamInfoOverlayKt.invokeInfoRow. I will check that it takes the same label-then-value order before relying on it.

That entry point probably expects app.runtime.Composer, while this lambda receives the composer under a more general type. So I cast at each call rather than changing the lambda's signature, because the signature is fixed by the i4.f_2 interface it implements. The cast is only sound if the runtime object really is that composer type. The same object is already cast to ComposerImpl for the Y/r group calls, so this looks consistent, but it is worth confirming once. I could instead reimplement the row locally, but that would keep two copies of the row layout, which is exactly what I want to get rid of.

Everything else stays as it is. The width-only test is kept, so a 1920×0 stream still reads as "1920×0". The blank checks, the format strings such as "%.2f" for fps, and the bitrate/fps/buffer groups opened with Y(...) and closed with r(false) all keep their position around the row calls. Replacing a call does not add or remove any group, so start/end pairing is unaffected, and the closing r(true) still pairs with the column's c0(). Before removing InfoRowDefault outright, I should search for any other callers.

A test should render the section with a fully populated stats object. It should check that the seven rows appear in order with the expected label and value text. A second case should cover zero width, empty codec and channel strings, and zero or negative bitrate, fps and buffer values. Each of those rows should show "—", and composition should not fail with unbalanced groups. A visual comparison against a row in the stream info overlay would confirm the styling now matches.